Choosing or cleaning up a device's feed-notification filter scheduler can crash with a NullPointerException. This happens when the scheduler list holds a null entry, when a scheduler has no last-modification time, or when the device's scheduler lookup returns no list. These managers should tolerate such incomplete data and still pick or keep the right filter scheduler instead of failing.

In the selection loop of TendSchedulersManager, the code calls isForFunction on every scheduler without first checking whether that scheduler is null. When it compares timestamps, it also passes selectedScheduler.getLastModTime() straight into newSchedLastModTime.after(...). Date.after throws on a null argument, so if the first scheduler picked has no lastModTime, any later candidate that does have one causes a crash. The intended behavior is that a dated scheduler should win over an undated one. To get that, I will read the selected scheduler's time into a local variable and skip the candidate only when the candidate's time is null, or when the selected time is non-null and the candidate is not after it. When both times are null, the first one selected stays. I'll add a null check on the element at the start of the existing skip condition, the same way the cleanup loop further down already does with `s == null`.

In the cleanup method, getSchedulers(sched.getDeviceId()) can probably return null, and the for-each loop would then throw. Since there is nothing to delete in that case, returning early is the simplest fix. Tests should cover a list that contains a null entry, an undated scheduler followed by a dated one (the dated one must be selected), two undated schedulers, and cleanup when getSchedulers returns null.